Our Robolectric tests get the same screen helpers (click, count, row, text, toast) from several places: CommunityScreens, CourseScreens, profile Screens, and even other test classes like ShopGoodsTest and GoodsOrderTest. There should be one shared source of these helpers so the tests stop depending on each other and on duplicated copies.

At the moment this community test statically imports click, count, row, text and toast from CommunityScreens, next to idleUntil and loginAs from TestSupport. Other suites do the same thing with their own holders. Course tests wildcard-import CourseScreens, a profile test uses Screens.text, and shop tests borrow count from ShopGoodsTest and text from GoodsOrderTest. These are probably near-identical view lookups copied per package, and some tests end up coupled to unrelated test classes just to reuse a helper. I'm consolidating the generic helpers into TestSupport and repointing each import there.

In this file, CommunityScreens.state stays, because it's community-specific. follows stays in the other community tests, and GoodsOrderTest.lastOrder-style helpers stay too. Where TestSupport's helpers were imported by name next to a CourseScreens wildcard, the course tests switch to a single TestSupport wildcard. If a simple name were defined in two wildcard-imported classes, its use would be ambiguous, so the ExamScreens wildcard next to TestSupport's still needs a look. Once nothing references the old copies, they should be deleted. The check is simply that every suite compiles and passes unchanged.